On a full phone screen, when I send a text in the labour-translate chat and my new message row lands below the visible rows, the message never properly takes in the send result. It should still be marked as sent and carry the server's id, so the server's answer can be matched to it. When I scroll down to it, it should show as done, with no spinner. The picture-translate chat has the same problem.

In `LabourtranslateActivity`, the send callback gets the first visible position and checks `itemIndex - visiblePosition >= 0`. Only inside that branch does it take `getChildAt(itemIndex - visiblePosition)`, read the holder and call `setLoadType(type)` on the `ChatMessageTranslate`. A row below the visible area passes that check, but `getChildAt` returns null there, so `view.getTag()` would probably throw. A row above the visible area skips the branch and never gets its load type. So the model is only updated when the row is on screen. That is wrong: the adapter rebuilds the row from the model when it is scrolled into view. My plan is to always take `messages.get(itemIndex - 1)`, set the load type and the server's `dataId` on it, and then touch the holder only when `getChildAt` returns a non-null view. Checking for null is also more exact than the index check, because it covers both ends of the visible range. `PictureTranslateActivity.updateView` has the same structure and gets the same fix.

The test has to create a case where the sent row really is off screen, so I pin a phone screen with `w360dp-h640dp` and seed five text question-answer pairs. It sends "庚" and waits for the item's load type to become 1. It asserts that the last visible position is before the last row. It then checks that the server accepts an answer for `sent.getId()`, which proves the item holds the server's id. Finally it scrolls to the last row and checks that `pbWait` is GONE. A matching test for pictures goes into the picture-translate tests.